When a handler parses an element, it does not stop at that element's closing tag. It keeps reading and handles any sibling elements that follow at the same depth. Each handler should process only its own element and leave the siblings for whoever parses next.

The loop in `parse` runs while `xmlpull.getDepth() >= outerDepth` and the event is not END_DOCUMENT. `outerDepth` is probably taken from the current start tag. In the pull parser model, an END_TAG reports the same depth as its START_TAG. So when the handled element closes, the depth still equals `outerDepth` and the loop calls `next()` again. If whitespace text follows, the depth drops and the loop ends. If a sibling START_TAG follows, the depth is still `outerDepth`, and the handler swallows the sibling and everything inside it.

I'll break right after `doParse` has seen an END_TAG at exactly `outerDepth`. That way the handler still gets its own closing event, and the parser is left on that END_TAG. The depth check also keeps nested descendants with the same name from ending parsing early. I need to check the callers, because some may have relied on the parser having moved past the end tag. A test should use two sibling elements, parse the first, and assert that the parser sits on the first element's END_TAG and that the second element was not handled.